On the forgot-password screen, the progress spinner can keep spinning after a reply arrives, for example when the reply fails to parse. Also, switching the state quickly can fill the institute list with another state's institutes. The spinner should always stop, and only the currently selected state's institutes should appear.

In the send-notification callback, progressBar is hidden only inside one branch of the response handling, after the inner if/else that shows the "User doesn't exist" toast. If a JSONException is thrown, or a path skips that branch, the bar stays visible. Meanwhile send_notif is re-enabled after the try/catch, so the button comes back while the spinner keeps running. I'll move the hide next to send_notif.setEnabled(true), after the catch, so both always happen together.

The institute fetch enqueues a call keyed by stateName, and every reply fills the list, even a late one for a state the user has already left. Cancelling earlier calls would mean keeping references to them. It is simpler to compare stateName with stateSpinner.getSelectedItem() in onResponse and return early on a mismatch. The login and school sign-up screens need the same guard. A test should select two states in sequence, deliver the first reply last, and check that it is ignored. A second test should check that the bar is hidden after a malformed reply.